When a float window is dismissed by hand (a tap, or a tap on the mask), the pending auto-dismiss check can still fire afterwards and cancel the window a second time. The dismiss listener may then be notified twice. A window should be cancelled at most once, however it is dismissed.

The auto-dismiss is a Runnable posted on the root view. When it runs, it checks `isTouched()`. If the root is being touched, it reposts itself after `intervalOf(...)`. Otherwise it calls `cancel()`. Nothing records that the window was already dismissed. So if `cancel(byMask)` ran first, through a user action, the poll still fires later and goes through `cancel` again. That calls `removeAttachedView()` on a view that is already gone and probably calls `dismissListener` a second time.

The smallest fix is a `cancelled` field that `cancel(boolean)` sets at its start. The poll then skips its `cancel()` call when the field is true. I could try to remove the posted callback instead, but that needs a stable reference to the anonymous Runnable, and the root may already be detached. The flag is simpler.

One edge case stays open. If the window is cancelled while the root is still touched, the poll keeps reposting until the touch ends, and only then stops.

A test should dismiss the window manually, let the interval pass, and check that the listener fired exactly once.